The report-data method in GetReportdata doesn't release its ODBC connection reliably. On the normal path it closes the connection directly instead of handing it back through DBAccess.freeConnection, and an exception anywhere in the body leaks it. Every exit, including failures, should return the connection the same way.

Right now the method takes a connection from DataConnect().getODBC_Connection() and builds a statement from it with tt.GetSta(cn). Only the two "NO ROW RETURN" early exits call DBAccess.freeConnection(cn). The normal end of the method instead checks cn.isClosed() and calls cn.close(), and swallows any SQLException. If a SQL call or the row processing throws in between, nothing releases the connection at all. So we have two inconsistent release mechanisms, and the exception path has none.

I'll wrap everything after acquisition in a try/finally whose finally calls DBAccess.freeConnection(cn). Then I'll drop the per-return freeConnection calls and the manual close block, so release happens in exactly one place. Adding a third explicit call before each return would keep the duplication and still miss exceptions. The returned value and the clearing of arr_01 to the marker stay the same.

One thing still needs checking: whether freeConnection also closes the Statement, or whether that should go in the finally too. A test should confirm that freeConnection runs exactly once on each early return, on the normal return, and when a query throws.